RecorderTest and AudioMixerTest each carry their own copy of the same timed polling loop and their own 10-second timeout constant. When one copy changes, the other can drift. I want a single shared way for these tests to wait for a wanted item from a queue, so both use the same timeout and behaviour.

Right now RecorderTest.await polls its `encoded` queue every 100 ms until a private TIMEOUT_MS of 10000 runs out. It returns the first chunk that matches the predicate, or fails with "no such chunk reached the encoder". AudioMixerTest.awaitChunk does the same thing on its `mixed` queue of short arrays and fails with its own message. The only real differences are the element type and the wording. I'll lift the loop into a generic static helper on AudioMixerTest that takes a BlockingQueue<T> and a Predicate<T>. I'll make its TIMEOUT_MS package-private and statically import it into RecorderTest, which drops its own copy and its `fail` import. Both tests are probably in the same package, so package-private access should be enough.

A separate utility class would be tidier. Hanging the helper on an existing test keeps the change small, though RecorderTest then depends on another test class. The shared failure message has to be generic. Items that arrive but don't match are still consumed and dropped, as before. Both suites should still pass, with the same timeout and the same matching behaviour.